When an interstitial ad closes, or when the track changes, the player screen creates a new MediaPlayer and never releases the old one, so native players pile up. After an ad, the new player also lacks the end-of-track handling, so the play button and progress bar do not reset when the track finishes. Every replaced player should be released, and a player made after an ad should behave like any other.

Today each ad-close callback in FinalResult and loadTrack simply reassign mediaPlayer from MediaPlayer.create. The previous player is neither stopped nor released. The players built in the ad callbacks also get no completion listener, so at the end of the track the play button keeps its pause state and the progress bar keeps its value. I'll release the old player right before every create and attach the same completion listener, which sets play_btn and zeroes the progress. Releasing in one place before each reassignment is simpler than tracking players elsewhere, and the old instance is useless once replaced. On destroy the last player also has to be released, and the phone listener kept in a field so it can be unregistered, because a released player throws if it is touched.

In the ads test I'll add a helper that, for each ad close after next, previous or a plain close, checks three things. The closed player's shadow is in the END state. The new data source is the expected track. The screen is stopped before play, and playing and then running past the track's end leaves it stopped. I'll record the current player before each close so the check targets the right instance.